Several fragments pass bare integer unit codes, such as 1 and 0, to TypedValue.applyDimension and to setTextSize. Readers then need comments or have to look up the API to know the value means dip or pixels. Each call should name its unit explicitly, so the code is readable and harder to get wrong. The measured results must stay exactly the same.

In RankTabFragment the page margin is computed in two places with TypedValue.applyDimension(1, 4.0F, displayMetrics). One of them has a comment explaining that unit 1 is COMPLEX_UNIT_DIP, so the value is a 4 dp margin. The literal works, but it depends on the reader knowing the framework's integer codes. A wrong digit would go unnoticed, because any int compiles. The same pattern appears in ShowMenuFragment and AudioGiftFragment. AudioShowPanelFragment has the matching problem with setTextSize(0, ...), where 0 means raw pixels.

I'm replacing each literal with its framework constant: TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_PX for 0. The constants have the same values, so behaviour does not change. This is not the moment to switch the margin to a dimension resource or to call DensityUtils instead, because that would change more than naming. AudioShowPanelFragment needs the android.util.TypedValue import. I should check whether the other files already import it, since they already call TypedValue.applyDimension. No new test is really needed. At most, a check that the page margin at density 2.0 is still 8 px, matching what the comment claims.